Several comments in the screen content code still name a call, CardTexts.CardText, that the code no longer makes. The actual call is SetupWidgets.bodyText. Readers tracing which widget draws the version line or the note-save text are misled. The comments should name the real call and keep describing the size arguments and branches correctly.

In ScreenContentLambda, two comments describe text lines as going through CardTexts.CardText. The code next to them calls setup.SetupWidgets.bodyText. One is the version line, with text_settings_info_version and a size argument of 17, emitted after the 4 spacer from c_2.b. The other is the note-save line, with text_note_save and size 16. That comment also says the default branch uses text_no_item with 18, which I still need to check against that branch. The code is right and only the prose is stale, so I change only the wording and leave every argument alone.

The same drift probably exists elsewhere. In ContentSlot, the comments for kind 3 and the default branch say TextItem.render, but the code calls SetupWidgets.sectionHeader. Those comments need the same fix. I should search the project for any remaining CardTexts.CardText or TextItem.render mentions. There is no behaviour change, so nothing new needs testing. The existing build only has to stay green.